The Robolectric start test duplicates the main-looper idling loop that the shared test helpers already contain. It uses its own real-time sleep per step, so the two copies can drift apart. Make the start test use the shared idling behaviour while keeping its pacing.

Today `Start.start()` drives the main looper itself. It repeats `start.seconds` (default 5) times 100 steps, and each step idles the shadow main looper for 10 ms of virtual time and then sleeps 8 ms of real time. The shared helpers do the same thing. `idle(steps)` and the loop in `waitUntil` each idle 10 ms and sleep 2 ms, with the sleep hard-coded. The start test can't reuse `idle` because its sleep is longer. The 8 ms presumably gives the other threads, such as RadioService's work, more real time during the run before the screen is printed.

I'll give `idle` a `sleepMillis` parameter that defaults to 2, so the existing callers behave as before. `waitUntil` will call `idle(1)` instead of keeping its own copy of the loop. `Start` then calls `idle(seconds * 100, sleepMillis = 8)`, and its imports for `Looper`, `shadowOf` and `Duration` go away. The step count and per-step timing stay the same, so the printed main-screen output should match what it was.